The coin index details screen no longer fits the code around it. It still uses names and signatures that other parts of the app have since renamed or retyped: the screen base class, the view model's LiveData, the layer container, the blow-up screen's launch methods, the share helper, the progress bar, the index model's getters and the pixel helper. Worse, it listens to the unusual-coins stream instead of the coin index stream, so the loading cover and the index data depend on the wrong response. The screen should build again, load its index and BTC fund data, hide the loading cover when the index arrives, and keep sharing, blow-up navigation and the long/short bars working.

Today the activity extends BaseActivity and does its setup in preInit. There it shows layer 0 of contentLayout, requests the coin index for getCurrentCode(), binds views and subscribes to the view model. The first subscription is to viewModel.unusualCoins. Its callback hides the loading layer with hideCurrentLayer(0) and calls bindIndex. That does not match the comment above it, which says the index response is what should remove the cover. The BTC fund stream binds on its own through bindBtcFund. Other calls in the file also point at helpers that have moved or been renamed: ShareUtils.shareView, BTContractBlowActivity.start and startWithTime, the contractIn and cashIn properties, RiseNFallProgressView.setProgress, and a dpToPx result that gets .toFloat().

Most of the work is following those renames. The superclass becomes Hilt_CoinIndexDetailsActivity, typed with the binding, and setup moves into initView. I still need to check that the new base calls initView exactly once, at a point where binding and contentLayout exist, because the index request and the loading layer now start there. Sharing calls a top-level shareView, imported from com.galmelix.Futures.ui, with the same container view and the same "option_share" tag. The blow-up screen is opened through launch and launchWithTimeType. The net-flow series are read through getContractIn() and getCashIn(). The progress bar receives longRatio and shortRatio through setValues. I drop the .toFloat() on dpToPx, probably because it now returns a Float already. I should confirm that setSizeSpan accepts it without another conversion.

The real fix is the subscription. I observe viewModel.coinIndex in place of unusualCoins, so the cover comes down with the index response, as the comment intends, and I correct the comment to match. hideCurrentLayer(0) becomes hideLayer(0). I considered keeping unusualCoins and just binding from it, but then the stream that removes the cover would not be the index stream, and the screen could reveal itself with the wrong data or stay covered.

Both coinIndex and coinBtcIndex now seem to deliver nullable values. I bail out of the callback with return@observe on null rather than using a non-null assertion, so an empty emission cannot crash the screen. One consequence is that hideLayer(0) runs before the null check. A null index still removes the cover, with nothing bound behind it. I accept that because it avoids an endless spinner. The BTC fund path never touched the layer, so a null there just skips binding.

The click mapping on blowUpAdapter stays the same: position 0 gives "1H", 1 gives "4H", and anything from 2 up falls back to "24H", matching the three rows bindIndex sets up. The net-flow chart still draws only when both series are non-empty. The tvLowUpdate click still passes code and symbolShow. Elsewhere I need to make sure the view model really exposes coinIndex and coinBtcIndex with these types, and that the new launch names exist on BTContractBlowActivity.

A test should check three things. First, an emission on coinIndex hides layer 0 and binds the index. Second, a null on either stream hides the cover, if it comes from the index stream, and binds nothing without throwing. Third, a value arriving on unusualCoins no longer affects this screen. It should also confirm that item clicks at positions 0, 1 and 2 start the blow-up screen with "1H", "4H" and "24H", and that tapping llShare passes shareContainer with "option_share" to shareView.